The phone-number login screen is a fragment, but its class is named LoginWithPhoneActivity. That misleads anyone reading the login flow, the DI wiring or the tests. Rename it to match what it is, with all its users and behaviour left as they are.

The class behind the "phone_login" screen extends BaseFragment. LoginViewModel creates it with the other login fragments, and LoginActivity keeps it off the back stack. Its name still says Activity. The Dagger subcomponent's inject parameter is called activity, and the inject methods in DaggerAppComponent already call the parameter loginWithPhoneFragment. This members injector casts to the old name and types setViewModel and injectViewModel with it. So a plain rename is right, and I should not add an adapter or alias for the old name. Even though the injector casts inside injectMembers, any class name I miss fails at compile time as an unresolved reference, not at runtime with a ClassCastException. Every reference has to move together: the subcomponent, DaggerAppComponent, LoginActivity's back-stack check, LoginViewModel, SignInTest, and this injector's cast, method types and doc comment.

While I am in the fragment, I will inline the temporary phoneNumberE. I will also change the var builder and var disposable to val, since they are never reassigned. The existing SignInTest back-navigation case should still pass once its is-check uses the new name. It confirms the phone screen comes back and that only one check-phone request is sent.